The workorders action types and several other classes carry an annotation whose name, E1qGLQrkfQ.MRb4L4vo7l, is unclear and probably does not resolve to any type the project depends on, so the module likely fails to compile. The code should build cleanly again, with behaviour unchanged.

WorkOrderAction is a sealed class whose subclasses feed exhaustive when branches. Two of them, Commission and CreateRookTasks, are marked with the fully qualified E1qGLQrkfQ.MRb4L4vo7l annotation. The same marker appears on NetworkException and TerritoryPreferencesDataStore. I can't tie it to any library we use, so I'll drop it everywhere rather than invent a stub annotation class just to satisfy the compiler. A stub would keep a meaningless marker around. Removing it changes nothing at runtime, because the data classes keep their fields, equality and place in the sealed hierarchy.

While I'm here, I'll fix the neighbouring build breaks the same way. The datastore key moves from PreferencesKeys.stringKey to stringPreferencesKey. This file also needs an import of AshpSurveyAction from the common viewmodel package, probably for a reference elsewhere in the file, which still needs a look. Other files may carry the same marker and need checking too. The test that matters is that the module compiles and the when branches over WorkOrderAction stay exhaustive. Commission and CreateRookTasks should still construct and compare as before.